Image compression in ImageUtils fails in fragile ways. A failed decode can throw before the null check runs. Any exception is swallowed silently and can leave a half-written output file behind. The byte-writing helper can also leak its file stream when a write fails. Failures should be logged, partial output cleaned up, and streams always closed.

In compressImage, the log call reads bitmap.getWidth() and bitmap.getHeight() on the line before the `bitmap != null` check. If decodeSampled returns null, that line throws a NullPointerException. The empty catch then swallows it, so the caller gets nothing, not even a log entry. The same empty catch hides any failure partway through writing `out`, and a truncated file may be left on disk and look like a valid result. I'll move the log inside the null check. In the catch, I'll log the exception through Logger and delete `out` so no partial result survives.

The byte-writing helper calls close() only after a successful write and flush, so an exception there leaks the FileOutputStream. Try-with-resources would also fix this, but a try/finally around write and flush is the smaller change. Which approach fits depends on the project's minimum Android level, which I still need to check.

Tests should cover three cases: a decode that returns null no longer throws; a failed compression leaves no output file; and the stream is closed even when the write fails.